In PersonalDataFragment.onCreateDialog, the local variable holding the host activity is called testActivity. That name suggests test scaffolding, but this is real production code, so it misleads anyone reading it. The variable should get a plain, accurate name. Behaviour should stay exactly as it is.

Today onCreateDialog stores getActivity() in a local called testActivity. It then uses that local three times: to find the android.R.id.content container, to get the LayoutInflater that inflates R.layout.fragment_personal_data, and to build the AlertDialog.Builder. Nothing about the value is test-related. It is simply the hosting Activity, so the name is misleading, and renaming it to activity says what it is. The same cleanup probably fits other places with vague locals, such as buttonContainer, str and intent1, and I'd like those renamed too so the style stays consistent.

The rename is purely local. The variable is not a field and is not passed out under that name, so only the three uses inside the method need updating. I'm not adding a null check on getActivity() or otherwise restructuring the method, because that would change behaviour, and this task is about naming only. No new test is needed. The existing dialog creation should still inflate the same layout and build the same dialog, and a compile plus the current tests should confirm that.